The push receiver no longer fits the rest of the app. It still opens the old main activity class, which has been renamed. Its notification PendingIntent carries no mutability flag, which newer Android versions reject. The client-id upload and the message report also need answer handlers built on the shared HTTP client base class. When the server answers a message report, the message it recorded should be saved in the local notification message store, so the in-app message list has it. A misleading comment about the action key should also be corrected.

Today the receiver handles the Getui broadcast by reading the command from the extras with PushConsts.CMD_ACTION. For a message payload it builds a notification whose intent targets LorvalioMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "type" extra. It wraps that intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT only. At the end it calls ApiRequests.reportMessage(context, handler, jsonBody). The other screens, such as SetPasswordActivity, now navigate to MainInterfaceActivity, so this receiver has to point there as well. Otherwise it would still reference the old class name.

For the PendingIntent I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting recent Android versions must state mutability explicitly. Nothing fills in this intent later; the extras are set before the PendingIntent is created. So immutable is the right choice, and a mutable PendingIntent would only add something nobody uses. The random request code stays, so each notification still keeps its own extras. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look.

The request callbacks now follow the BaseHttpClient pattern that the community publishing handler and SetPasswordActivity use. I am adding two nested static classes that override onSuccess and onFailure. The static nesting is deliberate: a non-static inner class would hold the receiver implicitly. Keeping the reference as an explicit field makes it visible, even though nothing reads it yet.

The client-id handler only logs. The id is already saved in the push config whichever way the upload goes. A changed id gets uploaded again on the next client-id broadcast, so a failed upload needs no retry here.

The message report handler does the real work. The server answers with the message as it recorded it, under "data" (msg_id, type, content, url, send_time and so on). When that object is present and not empty, I convert it to NotificationMsgBean and pass it to NotificationDBHelper.getInstance(context).saveMessage. An absent or empty "data" saves nothing. A failure only logs, because the notification has already been shown and there is nothing for the user to do. The handler keeps the receiver's context. A BroadcastReceiver context is short-lived, so whether the DB helper should get the application context probably needs a look. Edge cases: a body that is not JSON, or an empty body, would make JSONObject.parseObject throw or return null before the "data" lookup. I still need to check how BaseHttpClient calls onSuccess, and whether it can ever pass such a body. The place that constructs the handler passed to reportMessage probably has to create this new class, and I need to confirm that.

The comment above the switch currently suggests the log line and the switch read different keys. PushConsts.CMD_ACTION is the "action" key, so the comment should say they are the same key.

A test should pin down four things. First, the notification intent resolves to MainInterfaceActivity with the "type" extra parsed, or 0 when the type is empty. Second, the PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Third, a report answer with a non-empty "data" object stores exactly one message with the matching msg_id. Fourth, an answer without "data", or with an empty object, stores nothing.